Several listener and adapter callbacks in the student-info details screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour unchanged.

In this activity the ViewPager's OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do no harm today, but they say nothing about what the values are. The fragment adapter's getItem(int arg0) indexes fragmentList with arg0, and there the name hides the fact that it is the page position. I'm renaming them to position, positionOffset, positionOffsetPixels, state and position, which are the meanings of these ViewPager and adapter callbacks. The same cleanup is going on in other activities, such as onClick(View v) and onItemClick(parent, view, position, id), so the naming stays consistent across the project.

This is a pure rename of local parameters. Signatures, types and overrides stay the same, so no callers change. The only thing to check is that getItem's body uses the new name. The onPageSelected listener here probably needs a look for the same issue. No new test is needed beyond confirming that the build passes and page switching behaves as before.